The shared DAO base class offers only a single HQL read, which binds positional parameters and returns every row. DAOs now being moved onto it need more than that. They need to read one page of results, run HQL updates and deletes, save, insert and delete entities, and read Hibernate statistics. Each save must be flushed right away, because native SQL that runs later in the same transaction has to see the change. Subclasses also need a common way to chain WHERE/AND conditions while building dynamic queries. Without these pieces, each DAO repeats its own EntityManager plumbing and exception wrapping.

Today `buscarUsandoQueryConParametros` builds the JPA query inline. It numbers the `?` placeholders with `numerarParametros`, unwraps to a Hibernate query to read each parameter's Hibernate type, converts each value with `convertir` against that type's returned class, and returns `getResultList()`. Any RuntimeException is wrapped in a `PersistenciaExcepcion`. That is the whole HQL surface. DAOs such as `TareaDaoImpl` and the new `CobroOnlineDaoImpl` and `MensajeriaTransaccionDaoImpl` need saves, finds and deletes alongside their queries, so the base class has to grow.

The first step is to move the query construction and parameter binding into a private `crearQuery`. The existing method then calls it and runs `getResultList()`. A new overload takes `primero` and `maximo`, sets `setFirstResult` and `setMaxResults`, and then runs the query. `ejecutarUsandoQueryConParametros`-style modification goes into `ejecutarUsandoQuery`, which returns `executeUpdate()` so callers get the affected row count. Sharing `crearQuery` keeps the type-driven conversion identical across reads, paged reads and updates. Copying the loop three times would let the copies drift apart.

For writes I am adding `guardar`, which merges and then flushes and returns the managed instance, and `insertar`, which persists and flushes. `insertar` returns the same instance, which by then carries its generated id. The flush is the point of both methods. Callers mix HQL with native SQL through the JdbcTemplate in the same transaction, and without an explicit flush the native statements could read stale rows. Callers of `guardar` must use the returned object, not the argument, because merge does not attach the instance that was passed in. I will note that in the Javadoc. `borrarEntidad` calls `remove` on the entity if the context already contains it, and otherwise on `merge(entidad)`, since removing a detached entity fails. It then flushes as well.

`obtenerOperadorBusqueda` takes the conditions built so far as a CharSequence. It returns " WHERE " when they are null or empty and " AND " otherwise, so DAOs that assemble filters into a StringBuilder can share it. `getEstadisticas` unwraps the EntityManagerFactory to a Hibernate `SessionFactory` and returns its `Statistics`, for diagnostics. That needs the `SessionFactory` and `Statistics` imports. Every new public method wraps RuntimeException in `PersistenciaExcepcion` the same way the existing method does, so callers keep a single checked exception.

There are some edge cases to keep in mind. With `maximo` at zero, the paged query's behaviour is up to JPA, and I am not adding a guard. In `crearQuery`, a parameter whose Hibernate type is null is passed to `convertir` with a null class, exactly as today. An `executeUpdate` on a non-modifying query throws inside the try, so it surfaces as a `PersistenciaExcepcion`. Flushing in `borrarEntidad` may surface constraint violations right away rather than at commit. That is intended, but callers should expect it. Other DAO implementations and their interfaces need to be moved onto these helpers, and any callers that relied on deferred writes probably need a look.

Tests should check the following. The unpaged and paged reads return the same rows for the same parameters, and the paged read honours the offset and the limit. `ejecutarUsandoQuery` returns the affected row count. After `guardar`, a native JdbcTemplate query in the same transaction sees the change. After `insertar`, the passed instance has its id. `borrarEntidad` works for both detached and managed entities. `obtenerOperadorBusqueda` returns " WHERE " for null and empty input and " AND " otherwise. Finally, a failing query comes out as a `PersistenciaExcepcion`.